When the message pane's scroll view is flung, its scroll-state helpers report nothing useful. `getDuration()` stays at zero and `isScrollFinished()` doesn't track the fling. Callers need a real duration while a fling is running, and "finished" only once that time has passed, so they can react correctly when it ends.

`BottomScrollView` keeps its own `scroller` field and exposes `isScrollFinished()` and `getDuration()` from it. The built-in fling of `ScrollView` drives its own internal scroller, not ours. So a call to `fling` never starts ours, and the helpers keep reporting whatever stale state it holds. I'll override `fling`, keep the `super` call so the real scrolling behaviour is unchanged, and also start our `scroller` with the same velocity. When there's a child, the maximum Y is bounded by the child height minus the view height less its top and bottom padding, clamped at zero. That way the computed duration matches the scrollable range. With no child, I skip this step.

Our scroller is never advanced with `computeScrollOffset`, so its `isFinished()` probably never flips on its own. I'll also treat `timePassed() >= getDuration()` as finished. A null scroller still means not finished. The test should fling, check that the duration is positive and the scroll is not yet finished, then idle for that duration and see it finished.